The generated binding classes, including MainSampleDetectionTypeNewBindingImpl, declare their constructors with a component parameter of type androidx.databinding.e. That name is unclear and probably does not match the data binding library's component interface. These constructors should accept the library's real DataBindingComponent type so the bindings resolve and build cleanly.

Right now both constructors of MainSampleDetectionTypeNewBindingImpl take androidx.databinding.e. The public one is marked @Nullable and passes the component to mapBindings with 13 slots. The private one forwards it, with the mapped bindings array, to the superclass. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. If so, the odd type name is the likely reason these classes don't resolve against the library. I want to use the real interface type in the signatures. Casting or adding a local alias type would only hide the mismatch.

The same swap has to happen in every generated Impl class, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and OneItemEditLayoutBindingImpl. Both constructors in each class need it, and nothing else about them changes: the slot counts, observed-field counts and view casts stay as they are. I still need to check that the base binding classes, the mapper and any callers don't reference androidx.databinding.e. A test should inflate this layout through the binding with a null component and with a real one, then check that all twelve OneItem views are bound.